When the Jellyfin server sends a "Mute" command while the player is already muted, the player unmutes instead. It should treat "Mute" as an explicit request that always leaves the player muted, as a remote user expects. "ToggleMute" should keep flipping the state.

Right now onServerMessage maps "Mute" and "ToggleMute" to the same MuteRunnable(0). "Unmute" uses MuteRunnable(1). Since "Mute" shares a runnable with "ToggleMute", it probably just flips the mute property. A second "Mute" therefore undoes the first. The fix is to give "Mute" its own runnable that sets mpv's "mute" property to true directly through MPVLib.setPropertyBoolean. That also needs an MPVLib import in that file. I leave "ToggleMute" and "Unmute" on MuteRunnable as they are, so their behaviour stays the same. I don't add a new mode to MuteRunnable, because an absolute set is simpler and can't drift with the current state.

In JellyfinRemoteTest I send "Mute", wait until mute is true, then send "Mute" again. A wait for "still muted" proves nothing, because the state never changes. So I follow the second "Mute" with a SetVolume to 50 and wait for volume 50. This shows the earlier command has been handled, assuming messages run in order. Then I assert that mute is still true.